The waiting-online screen's countdown computes the seconds left in a local value named `count2`. The name says nothing about what it holds, which makes the countdown logic harder to read and maintain. The displayed text and behaviour should stay exactly as they are.

Right now the countdown block subtracts the elapsed `count` from `IotPairRepository.SCANNING_TIME_LIMIT`, stores the result in `count2`, and writes "$count2 s" into `binding.cfgnwFragmentWaitingOnlineCountDown`. The comment above already explains that this value is the seconds left. The name `count2` reads like a second counter, though, not a remaining duration. I'll rename it to `secondsLeft` so the code says what the comment says. I'm not inlining the subtraction into the string template, because a named value reads more clearly next to that comment.

This is purely a rename. The arithmetic, the " s" suffix and the target view all stay the same. The value is local, but I still need to confirm nothing else later in the same lambda refers to `count2`. A test should pin the rendered text: for a count of 10 it should show the limit minus 10 followed by " s", the same as before.